The plant availability list still offers machines that cannot actually be hired. A machine marked on hire shows up as available when its booking has no start or due-back date. A machine booked to start or return exactly on the requested date also appears. Both cases should be excluded.

Inside the loop over each status record, the exclusion test only runs when both getDateFrom() and getDateDueBack() are non-null. The ON_HIRE check is folded into that same condition, so an on-hire record with a missing date never clears the bean. The date comparison also uses strict before() and after(). A booking whose start or due-back date equals request.getRequiredDate() therefore slips through.

I'll move the ON_HIRE check ahead of the null guard so it applies on its own. I'll use Objects.equals so a null stat can't throw, and I need to confirm java.util.Objects is imported. The date test becomes inclusive by negating after() and before(). Records with missing dates and a status other than on hire still aren't excluded. Tests should cover on-hire with null dates, bookings starting or ending exactly on the required date, and a booking that ends the day before staying available.